The shared-preferences helper used by the revenue, retention and event trackers has accessor names ending in a stray "2" (getLong2, putFloat2, getBoolean2 and so on). Its parameters have meaningless names like str, i2, f2 and j, and it opens its preferences file with a bare 0 for the mode. Every caller inherits this noise, which makes the tracking code harder to read and review. The helper should offer plainly named typed getters and putters that match the SharedPreferences methods they wrap, with descriptive parameters. Every caller should use them, and stored values and behaviour should stay as they are.

Today SharedPrefs holds one cached SharedPreferences instance, opened from the package name plus a suffix with mode 0. It offers static putInt2, putFloat2, putLong2 and putBoolean2, each of which returns early on a null context and otherwise commits a single value. It also offers matching getters with the same "2" suffix. RevenueTracker calls these all through daysSinceInstall and its bucket logic, and RetentionTracker2 and EventTracker lean on them just as heavily. The suffix carries no meaning I can find: there is no unsuffixed sibling these methods are set against. It is simply an unclear name that every call site has to repeat.

The need is readability. The parameter names str, i2, f2, j and z tell a reader nothing. The numeric mode 0 only makes sense if you already know it equals Context.MODE_PRIVATE. I want the helper to read like the Android API it wraps: putInt(context, key, value), getFloat(context, key, default), and so on. The file mode should be named as Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before.

I am choosing a plain rename over other options the code might suggest. I could add new well-named methods and keep the old ones as deprecated forwarders, but nothing here calls for a transition period. The class is internal to the app's tracking code, and two parallel sets of names would add to the clutter I am trying to remove. I could also fold the repeated AppSession.getApplication() and SdkContext.getApplication() arguments into the helper. That would change how callers pass context, and it is a separate decision. The bodies stay the same: the same null-context guard and the same edit().putX(...).commit().

The key point for edge cases is that stored data is unaffected. Only method and parameter names change, along with how the mode is written. The preference file name, its mode value and every key string passed in (installTimeKey, bucketOneTotalKey, firstBucketFlag, firstLaunchKey, sessionCountKey, lastDayKey and the rest) stay untouched. Existing installs keep their install time, accumulated bucket totals and already-sent flags, so the day-one, day-two and day-three revenue events should not fire a second time after an update. Default values are unchanged too: 0L, 0.0F, 0 and Boolean.FALSE. Because the new names match SharedPreferences' own method names, I need to make sure no call site picks up the framework method by accident. The helpers are static on SharedPrefs and take a Context first, so the signatures differ and overload resolution should be clear. That is worth a compile check all the same.

Other code has to move with this. RevenueTracker's install-time read and write, the early-total accumulation, the three bucket branches and the final else branch all switch over. RetentionTracker2's initialize, advanceDayIfDue, daysSinceFirstLaunch and session counting switch too, along with EventTracker's daily reset, isNewDay, accumulateTotal, the per-event threshold loop and accumulateRevenue. Other files probably call these helpers as well. I will search the project for each suffixed name and leave none behind, since any leftover caller will fail to build.

A test should pin down round-trips for each type: an int, float, long and boolean written through the helper are read back unchanged. A get on a missing key must return the supplied default, and a null context must be a no-op. A value written under a key before the rename must still be readable under that key afterwards. At the tracker level, a check that an install time already stored is reused rather than overwritten would cover the main path the callers depend on.